When the engine asks the activity to show or hide its wait indicator, nothing happens. The request is posted to the UI thread, but it does nothing, so long loads give the player no sign that the game is busy. A centred, indeterminate spinner should appear over the game on request and disappear when asked to hide. Separately, the activity's custom keyboard input connection needs to cover every method of the current InputConnection interface. This lets the activity build against a recent SDK and launch cleanly under the Robolectric-based start and tests.

Right now the wait-indicator method posts a Runnable whose run() body is empty, so the Show flag is ignored. Because this is a NativeActivity, there is no layout file to hold a spinner. The only view of ours is m_SurfaceView. I'll create a ProgressBar lazily, the first time Show is true. I'll make it indeterminate and attach it with addContentView, using FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER, so it floats over the surface. After that I only toggle its visibility between VISIBLE and GONE. A hide before any show creates nothing. Repeated shows reuse the one view rather than stacking new ones. This work has to stay inside the posted Runnable, because the engine probably calls in from its own thread and views may only be touched on the UI thread. I'll keep the reference in a protected field, m_WaitIndicator, next to m_SurfaceView so tests can reach it the same way.

The inner input connection overrides InputConnection methods such as setSelection directly. With a newer compile SDK, the interface also declares deleteSurroundingTextInCodePoints, requestCursorUpdates, getHandler, closeConnection and commitContent, and the class probably fails to compile without them. I'll add minimal overrides that match the existing style. deleteSurroundingTextInCodePoints returns true as a no-op, like setSelection. requestCursorUpdates and commitContent return false to say they are unsupported. getHandler returns null so the default thread is used. closeConnection does nothing. Extending BaseInputConnection instead would change behaviour of methods we deliberately stub, so I'm not doing that.

A test should pin down the indicator's behaviour. Showing twice must leave exactly one ProgressBar, visible. Hiding must set it to GONE, and hiding before any show must leave the field null. The launch tests for the application and the start run depend on the activity building and setting up under Robolectric.